When the splash screen is relaunched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, it closes itself without finishing its own creation properly. On a real device Android treats this as a fatal error (SuperNotCalledException), so bringing the app back to the front can crash it. The splash should simply close in that case. Separately, after the server answers with 404 or 500, later requests through the shared HTTP client should still go through promptly instead of stalling. Both need regression coverage in the entry tests.

StartPageActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT first. If the flag is set, it calls finish() and returns. super.onCreate runs only in the else branch that inflates the layout. Android sets mCalled in the base onCreate and throws SuperNotCalledException when it comes back unset, so the brought-to-front path crashes. Robolectric probably doesn't enforce this as strictly, and the existing relaunch starts the splash without the flag. I'll call super.onCreate unconditionally as the first statement and keep the flag check after it. I could call super separately in each branch instead, but that duplicates the call and leaves the same trap for the next branch someone adds. Calling finish() after super is normal. In EntryTest I'll build the activity with an intent carrying the flag and run create(). Then I'll read mCalled through ReflectionHelpers and assert it is true, and assert isFinishing(). Reading mCalled pins down the real device behaviour even if Robolectric stays lenient.

The second concern is the shared connection pool, which holds two connections. The test just before this point drives requests that get 404 and 500 answers. If NetService doesn't release those error responses, both connections stay held and the next call blocks. The exact release path in NetService still needs a look and is probably where the fix goes. I'll also check how httpGetReturnJson handles non-2xx bodies.

To pin this down, I'll make a version/getVersion request with NetService.httpGetReturnJson right after the whitelist is restored. It runs on a single-thread executor and gets a five-second timeout, so a leak fails the test instead of hanging the run. I'll assert a result code of 1. The check has to come before the active network is nulled out for the offline assertions that follow.